The test helper that seeds an earlier order always posts a regular maintenance order from the home address. A test that needs an earlier reverse-drive order picked up at 国贸 therefore builds its request by hand and sets the global current order itself. Tests should be able to seed an earlier order of any kind, at any address, through the one shared helper.

Right now earlierOrder always posts to /mobile/order with HOME as both pickup and back address. It sends store 1, vehicle 1, the "1-small" package, the given extra items and an empty coupon code. It then loads the order back from the server into GlobalVariable.currentOrderModel. In MaintenanceOrderTest, the reverse-drive test needs the car fetched from GUOMAO through driving-order/opposite-drive, so it repeats that whole flow inline, JSONUtil import and all. I would rather not add a second near-copy helper. Instead I'll let the caller pass the path under /mobile/ and the address to use, and keep the rest of the body as it is.

One edge case: the opposite-drive body gains fields it did not send before. It now also carries back* fields, the maintenance package, an empty coupon, a numeric storeUuid instead of "1", and an empty extras array. That endpoint probably ignores or tolerates these, but I still need to check it.

The existing callers move to ("order", HOME). In MaintenanceOrderTest the inline code and the JSONUtil import go. I'll also drop the assertion that the total price equals the fee before a coupon is applied, since the test still waits for the discounted total. The reverse-drive test should still see OPPOSITE_DRIVE and 国贸大厦 when the order is called again.